The add-users screen has several small but visible bugs. The highlighted "add new user" text under the search box and in the empty view leaves its last character uncoloured. Tapping the clear icon in the search field often does nothing, depending on where the field sits on screen. Pressing add more than once, for example after a failed request, sends user and owner ids left over from earlier attempts. When someone types quickly, results from an older search can arrive late and replace the results for the current text. All four should behave correctly.

The spannable text is built from `stillNotFoundString` and `addNewUserString`. The comment says the span starts at the space that follows the first string, so the full `string` probably has a separator between the two parts. The span's end, though, is the length of the two strings joined with no separator, which is probably one short of the full text, so the final character keeps the default colour. The same pattern appears in two places, where `binding.tvStill` and `binding.emptyView.emptySubtitle` are set up. I will end both spans at `string.length`. That covers the whole appended part whatever sits between the two pieces and does not depend on repeating how they are joined.

The clear-icon touch check compares `event.rawX` with `this.right - this.compoundPaddingRight`. `rawX` is measured in screen coordinates, but `right` is measured relative to the parent. The two only agree when the parent starts at the left edge of the screen. With any margin, offset or nested layout, the tappable zone moves or disappears. Comparing the view-local `event.x` with `this.width - this.compoundPaddingRight` keeps both sides in the view's own coordinates, and it stays correct however the field is placed.

In the add handler, `getUserIds()` and `getOwnerIds()` fill the `userIds` and `ownerIds` properties, which live on the activity and are never reset. A second submit therefore appends duplicates, and it keeps ids of members who were deselected in between. Clearing both lists right before they are refilled is the smallest fix. I will leave turning them into locals alone, because other code may read these public properties and that still needs a look.

The stale-result problem comes from `handleQuery` clearing the lists and starting a new fetch while the older `getClassExcludedUsers` call is still in flight. That call reports to the shared `userResponse`, which cannot tell which query a reply belongs to. I will keep a `queryGeneration` counter, bump it in `handleQuery`, capture its value when each request starts, and wrap `userResponse` in an `IResponse` that forwards a success or failure only if the captured value still matches. Cancelling the network call would be cleaner, but nothing here suggests the client supports that, and the counter also protects pagination requests started under an old query. One edge case needs a check: a dropped reply never reaches `userResponse`, so `loadingInProgress` is not reset by that path. I need to confirm that the new query's own fetch resets it. If it does not, a stale in-flight flag could block the new query from loading.

Tests should cover these points. The colour span should end exactly at the text's length in both places. A tap inside the compound padding should clear the field when the view is offset inside its parent. Two consecutive add calls should send the same id lists with no duplicates. A reply for an earlier query that arrives after `handleQuery` runs again should leave `membersList` and `searchResultList` unchanged, while a reply for the current generation is applied.